The database helper leaks cursors. Almost every lookup that queries SQLite returns its result without closing the Cursor it opened, on both the empty and the non-empty path. In a long-running session this piles up open cursors and Android warns about or finalizes them. On top of that, the database compaction call uses a malformed VACUUM statement, so it likely fails and compaction silently does nothing. Each query method should release its cursor before returning, whatever it finds, and database shrinking should actually work. Callers should see no change in what the methods return.

In DBAdapter the read helpers all follow one pattern. They get a Cursor from db.query or from helpers such as GetAllCustomFolder, GetDataByID and GetDataByFolderID. They check getCount, move to the first or last row, build FolderItem, SafeDataItem, the password item or the configuration item from it, and return. None of them calls close on the cursor. Methods that bail out early when the count is 0 also return with the cursor open. The data-item lookups chain the assignment into the return statement (return dataitem = getdateitemBycursor(datacurs)), so there is no point at which the cursor could be closed. Every call leaks a cursor window, and the callers never see the Cursor, so they cannot release it either.

My plan is to close the cursor in every method that opens it, on every exit. In the single-item folder lookups I close right after the fields have been copied into folderitem. Where there is a count-0 early return, I turn the bare if into a block that closes and then returns. Where there is a do/while over moveToNext, I close after the loop. In the two data-item lookups I split the chained return so that I can assign, close and then return. The method that fills safedataitem inside an if that checks the count gets a single close after the if, which covers both branches. I considered try/finally, which would also handle exceptions thrown while reading columns. But explicit closes at each exit match the existing style, keep the change small, and cover the normal paths, which are where the leak actually happens. Cursor-returning helpers like GetDataByID must stay open because they hand the cursor to their caller. Closing them is the caller's job, and any other callers of those helpers still need a look.

There is one edge case. getdateitem and getdateitemBycursor read from the cursor, so close has to come after they finish and never before. The methods that call moveToFirst without checking the count (the GetDataByID variants) behave exactly as before on an empty result. I only add a close after the read, without fixing or hiding that path.

ShrinkDB currently runs "vacuum[Inbox]". SQLite's VACUUM does not take a bracketed table name like that, so execSQL most likely throws and the method returns false. Plain "vacuum" compacts the whole database, which is what the method's name promises.

This fits the other resource fixes going in at the same time. Those include closing the RandomAccessFile handles in RC4, closing streams and disconnecting in HttpManager on both the failure and success paths, and cancelling the one-shot Timer in EnterPassword. A test should check that each query method returns the same objects as before, for both empty and populated tables. It should check that the cursor is closed afterwards, which a mocked or spied Cursor can verify for both branches. It should also check that ShrinkDB returns true on a real database.